Several names in the clock color and font code mislead anyone reading it. The color lookup in ColorSettings is called set_color_list, yet it only returns the color at a given position. The color swatch in ColorAdapter's row holder is called tvFontStyle, though it is an ImageView that shows a color. The activities also use color_value__previous with a doubled underscore, plus names like gvsize and isrelColor. I want these renamed so each name says what the thing is and does, with no change in behavior. Unclear names make this screen code hard to follow and easy to misuse.

Today ColorAdapter.getView inflates a row and takes the ImageView with id iv_fontstyle into a holder field named tvFontStyle. It reads that view's background and, if the background is a ShapeDrawable, GradientDrawable or ColorDrawable, tints it with colorSettings_obj.set_color_list(context, position). The click listener saves the same value through setClock_color_value. The selection check compares it with getClock_color_value. set_color_list only returns COLORS[position] and sets nothing. The "tv" prefix suggests a TextView and "FontStyle" suggests fonts, so both names send the reader the wrong way.

I'm treating this as a pure rename. The lookup becomes get_color and the holder field becomes ivColor. The call sites in getView switch over: the three drawable branches, the click listener and the selection comparison. I'm leaving the layout id iv_fontstyle alone. Renaming it would also mean changing the layout XML and any other code that uses that id, for little gain. The field name is what readers of the adapter see. I'm also not merging the three tint branches or caching the color in a local. That would be a real change, not a rename.

Since set_color_list is public, every caller has to move to get_color in the same step or the build breaks. That includes the color-picking helper in ClockScreensTest. While in these files I'll also clean up the matching names in the activities: color_value__previous, gvsize, isrelColor (renamed isColorHidden, because true means the color panel is hidden), the wordBankTextViewFilter battery filter, and onReceive's arg0 parameter. FontSettings has the same naming pattern. SidebarClockActivity calls it as set_fonts_list and I want it called get_font, so FontSettings itself and any other callers of set_fonts_list probably need a look too. Anything else that calls either old name still needs a look.

Nothing should change at runtime. The existing ClockScreensTest cases, which get their expected colors through the lookup, should pass unchanged once the helper calls get_color. If a test is added, it should pin down that the lookup returns the same COLORS entry for each position. It should also check that picking a swatch still saves that value and that cancel or back still restores the snapshot taken at setup.